Screens currently use several separate title-bar-with-slot composables from different packages, each with its own parameter names for the bar colour and back action. The My Page screen should use the single shared title bar, with its nickname title, white bar and back behaviour unchanged.

PelnoVelMyPageScreen imports TitleBarWithSlot from app.titlebar. It passes the nickname as the title, mainWhite as titleColor, and host as onBack. Other screens use sibling copies of this composable that name the same inputs color, background, onLeftClick, onClickBack or onBackClick. That spread is the problem. I am moving every caller onto the single ui.navigation version, which takes backgroundColor and onClick. I am not adding adapters or aliases, because those would keep the split alive.

Here I switch the import, rename onBack to onClick, and pass mainWhite as backgroundColor. Two other screens pass mainWhite through a colour argument that becomes backgroundColor, so this screen probably meant a white bar too. Still, titleColor may have tinted only the title text, so I need to check that the nickname stays readable and that the bar looks right. The other callers are migrated alongside this one. Once nothing imports app.titlebar, that copy can probably be removed, but I should confirm that first. A UI test should check three things: the nickname shows, the bar is white, and tapping back calls host once.